The contract-type dialog is built twice. The picker that fills a text field and posts a refresh event has its own dialog and its own labels. Both signing screens repeat the same "no contract-type permission" toast after the shared chooser returns false. One chooser should serve every caller, with a title the caller sets, and should show the toast itself when there is nothing to offer. Labels and behaviour would then match everywhere.

Today `ContractTypeChooser.show` gathers leaves and labels from the tree. If there are none it returns false and shows no dialog. `ContractPactSignActivity` and `ContractPicSignActivity` each check that result and toast "您暂无任何合同类型的使用权限，请联系系统管理员". `ContractTypePicker` does not use the chooser. It walks groups and parallel type lists, skips types with id 0 or -1, and labels them "group / type". When a group keeps no types, it offers the group itself. It then builds its own AlertDialog. I plan to make the plain `show` return void and own the toast when `leaves` finds nothing. A second overload takes a title and always shows the dialog, because the picker always opened one even when nothing was found. The picker then converts its groups and types into a tree and calls that overload.

For that tree I build copies of each group (name, id, isCommon) with a fresh child list that holds only the valid types. Copying keeps the caller's groups, which may be shared data, from being changed. The bean needs a `setChildList`. I still need to check what `leaves` does with a group whose child list is empty. The old picker offered that group as a choice. I also need to check how `leaves` formats labels, since they could differ from "group / type". Tests should cover four things: an empty tree toasts and opens no dialog; the titled overload opens even when empty; choosing in the picker sets the label and posts `RefreshDicValEvent` with the chosen type's id and isCommon; and the input groups stay unchanged.